Error codes, request types and response types are written as bare integers all over the monitor code. The message lookup in ClientNetResponse, the CmxEventHandler responses and the ClusterPanel and UserPanel switch statements all do this. A reader has to remember that 100 means success, 101 means profile not found, or that 2006 is the cluster profile reply. If a number is mistyped or drifts between client and server, nothing catches it. The numbers should be referenced by meaningful names from one shared place. Every existing code value and message must stay exactly as it is.

Right now ClientNetResponse maps errorCode to text with a switch over literal cases 100 to 118: "No error", "Profile not found", through "User already logged in". Anything else falls to "Error " plus the code. The same numbers turn up as literals in other places. CmxEventHandler builds responses with setErrorCode(100), setRequestType(1030) and setResponseType(2030), and sets 101 or 107 on failure. ClusterPanel switches on 2000, 2006, 2007 and 2024. UserPanel checks return values against 100 and switches on 2000 and 2001. These files probably share a wire protocol, so one wrong digit in any of them quietly breaks a reply and no compiler will notice.

My plan is to reference named compile-time constants on GlobalSymbols in compaq.clustermonitor.mam, such as NOERROR, PROFILENOTFOUND and STARTSCOPEMONITORREQ, and to import it in each file. A Java enum would be tidier. But errorCode travels as an int in a Serializable object, and setErrorCode takes an int. Switching to an enum would change the serialized shape and every caller. Plain static final ints also keep the switch statements legal, because case labels have to be constant expressions. If any of the GlobalSymbols fields is not a true compile-time constant, these switches will not compile, so I need to check how they are declared.

The values themselves must not move. NOERROR has to stay 100 and the rest in order up to USERALREADYLOGGEDIN at 118. If two names shared a value, the switch would not compile at all. The default branch stays, so unknown codes still read "Error N". Several comments still cite raw numbers, such as the ones in ClusterPanel about 100, 101 and 2024. Those are fine as they are, but they are worth keeping accurate. A test should call the message lookup for each constant and for one out-of-range value, and check the exact strings against today's output.